The data-binding classes for our layouts, including the cloze view binding, look up their layout IDs through `R.layout_2` and not through the standard `R.layout` resource class. Every inflate and bind path in these classes needs to resolve its layout through `R.layout`. Until then the bindings either fail to build or point at the wrong resource, and the views that use them cannot be inflated.

The cloze binding has three static entry points that carry a layout ID. These are the two deprecated `inflate` overloads, one taking a root and attach flag and one with a null root, and the deprecated `bind(View, Object)`. All three pass `R.layout_2.ev_view_cloze` to `inflateInternal` or `bind`. It is unclear what `layout_2` is meant to be. Android generates layout IDs under `R.layout`, so these references probably do not resolve to the real `ev_view_cloze` resource. The same `R.layout_2` pattern appears in the tutoring, training, radio, paper-tab and login bindings, so this is a project-wide naming problem rather than a one-off.

The fix is to use `R.layout.<name>` everywhere, keeping each call's arguments and casts exactly as they are. I considered defining a `layout_2` alias somewhere. That would only hide the inconsistency, so I am not doing it. The remaining binding classes need the same sweep, and a search for `R.layout_2` across the project should come back empty afterwards. A test should inflate `EvViewClozeBinding` through each overload, and also bind an already-inflated view, then check that this works and that the root view came from `ev_view_cloze`.